In the add-task dialog, the priority and reminder buttons are meant to show their icon in the same colour as their text. Picking high, medium or low priority should tint the icon with that priority's colour. The reminder button's icon should be grey when no reminder is set and blue otherwise. Right now this tinting goes through a call with an unclear name, which makes the dialog hard to read and maintain. The screens that open the dialog also need a way to pass it the current user's id, so a task can later be tied to that user.

Right now, onHighPriorityClick, onMediumPriorityClick and onLowPriorityClick each hide mcvPriority, set the btPriority label and text colour, and then call a method named K with ColorStateList.valueOf(color). The reminder update does the same for btReminder. Type 0 gets grey #FF999999 and its label. Type 6 gets blue #FF2B7CFE and the remindTime formatted with DateUtils.formatChineseDateTime. Every other type gets blue and its label. The intent is clear from the surrounding text-colour calls: the icon should match the text. But K tells a reader nothing, and it is unclear what it actually resolves to.

My plan is to call the button's public icon-tint setter, setIconTint, in each of these places with the same ColorStateList that is passed today. That keeps every colour exactly as it is: priority icons take the colour handed to the click handler, reminder type 0 stays grey, and the other types stay blue. I could pull the text-colour and icon-tint pair into a small helper, since it repeats six times. I'll leave that for now to keep the behaviour change zero and the edit easy to check. One thing I must verify is that btPriority and btReminder really are MaterialButton instances in the layout binding. setIconTint only exists there, and the project probably builds against a Material Components version that has it.

Separately, the dialog needs to know who is creating the task. I'll add a userId field next to participants, plus a public setter, so that the activity or fragment that shows the dialog can pass the id in before showing it. Inside this file the setter only stores the value. Whether the submit path should send userId with the create-task request still needs a look, as do the callers that should start calling the setter. If the setter is never called, userId stays null, and any later use has to handle that.

A test should pin down the colours. After each priority click, btPriority's icon tint should equal the colour passed in. For reminders, type 0 should give a grey icon tint and grey text, and types 6 and others should give blue for both. Type 6 should also still show the formatted date and time as its text. A simple check that a value passed to the userId setter is held by the dialog would also guard the new field.